After the server drops and comes back, a quick account (one with no typed account name) cannot log back in from the lost-connection dialog. Retrying while the server is still down also forgets the taps already made. Players should get back in under their saved account, with the retry prompt counting correctly.

Whenever an ActionScreen is built with spacing 9, which is the lost-connection dialog, it sets compactMode and always resets AutoLogin.promptsLeft to 2. So reopening the dialog after a failed retry throws away the tap already counted. The dialog also leaves AlertDispatcher.loginState alone, so the game still looks like it is in the loaded world (state 4) rather than running the auto login. Since reset() never clears compactMode, I can use it as the sign that this dialog has been opened before. I only reset promptsLeft when compactMode is still false, and I always set loginState to 3 until the world loads again. I still need to check where compactMode is cleared, so that a later, separate loss starts with a fresh count.

The relogin path needs work too. In BattleScene case 12, an empty username field should log in under the saved name through LoginScreen.loadSavedData(true) instead of calling menuManager.enter(). The server's new ACCOUNT message should store that name through Logger.saveLastUser. The tests should check three things. On a quick account, losing the server shows the dialog with loginState no longer 4. A retry while the server is still down reopens the dialog with promptsLeft at 1. Once the server is back, the retry reaches the character list.